In MethodenAufbereiter, the first boolean of parameterGeben is called parameterAnzeigen, but it only decides whether the parameter types are printed. Whether names are printed is up to the second flag. The Javadoc already says "Sollen die Typen angezeigt werden?", so the parameter name and its comments contradict each other. Callers and maintainers can easily mix up the two flags. The parameter and the nearby comments should say plainly that they control type display. Behaviour must not change.

Today parameterGeben(boolean parameterAnzeigen, boolean parameterNamenAnzeigen) walks the parameter array. The first flag controls three things: whether a ", " separator goes before every element after the first, whether the type text from parameter[i] is written (with the varargs handling), and whether a space separates type and name. The second flag, together with a non-null parameterNamen, controls the names. The word "Parameter" in the first flag's name therefore means "type", while the Javadoc already says types. Inline comments such as "Parameter anzeigen?" repeat the confusion. I plan to rename the argument to typenAnzeigen, align the @param tag, and reword the comments to speak of types. This is a pure rename of a local parameter. Java callers bind by position, so no call site has to change, and the signature stays binary-compatible. Other files get similar clarity renames of local variables at the same time.

I must keep the separator condition exactly as it is, including the precedence. Because && binds tighter than ||, it reads as typenAnzeigen || (parameterNamenAnzeigen && parameterNamen != null), joined with i > 0. The existing comment says so, and I will not add parentheses that change the meaning. A test should pin down the output for all four flag combinations: a method with several parameters, one with a varargs parameter, and a case where parameterNamen is null. The rename must leave those strings identical.